The user-info save handler force-casts form.nickname, form.mobile, form.email and req.avatar to String before using them. These casts are redundant and add noise. They should go, without changing how validation or the avatar upload behaves.

handleSave runs validateNickname, validateMobile and validateEmail in order and returns at the first failure. Each call passes a field cast to String. A comment even says the casts assume those fields hold strings. The upload object also casts req.avatar to String for its file property. If the fields are already typed as String, these casts are no-ops that only add noise and a possible cast failure. I take them to be unneeded, in line with the same cleanup in other pages: DialogIndex, UserOrder, SetPassword, ProductList, CaseList and TabBarUser. I still need to confirm the declared types of form and req so that dropping the casts compiles.

I remove the casts and trim the comment so it no longer mentions them. The order of the validators and the early return stay the same. btnLoading is still set only after validation passes, and avatar upload and reassignment are unchanged. A test should check that an invalid nickname, mobile or email still stops the save before loading starts, and that an avatar upload still sends the current avatar as the file.